When a course material PDF finishes downloading from the classroom tab, the test does not yet check what happens next. It should confirm that the finished download is opened in a viewer through the app's FileProvider. Otherwise learners may end up with a file they cannot reach.

The classroom test already checks that a material download is enqueued and that its URL serves a real PDF: it looks for the application/pdf content type and a body starting with %PDF. It stops there, so nothing checks the receiver that reacts when the download manager reports completion. I want to extend this test rather than write a new one, because the enqueued request with id 0 from `downloads` is already set up here. I'll mark that request STATUS_SUCCESSFUL through its shadow, then broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0 to the app.

The receiver probably works asynchronously, so I'll poll with `idle` until the classroom activity's shadow reports a started activity. Then the test should pin three things. The intent action is ACTION_VIEW. The data URI's authority is com.galrolix.android.provider, not a raw file path. The path ends in the Galrolix folder plus the file name, percent-encoded, so the á in "Pinceles-de-práctica.pdf" appears as %C3%A1. I still need to confirm that the receiver really routes through the FileProvider and uses that directory, or the assertions will fail.